The prop management page no longer compiles. Its calls to the shared pull-to-refresh layout, the paged load-more list and the status-update intent still use parameter names these components and the intent no longer accept. The page has to build and behave as before: pull to refresh, paged list, status toggle.

In PropManagementPage, PullToRefreshLayout gets null as its first argument, and the refresh callback is passed as onLoadNewData. LoadMoreLayout gets the paging items as pageList. PropManagementPageIntent.UpdateStatus is built with a status argument. Other pages probably moved to a common naming: onRefresh for the refresh callback, lazyPagingItems for the paged data. They pass a Modifier rather than null. I'll align this page with that and not add aliases on the shared components. Aliases would keep two spellings alive across every caller.

So the call becomes PullToRefreshLayout(Modifier, listState, onRefresh = ...), and LoadMoreLayout takes lazyPagingItems = pageState. UpdateStatus takes type where it took status. The value stays "1" when checked and "0" when not. I still need to look at how the intent's handler reads that field, and whether the new signatures now expect something other than listState. A test should check three things: pulling calls pageState.refresh(), the list pages as before, and toggling dispatches UpdateStatus with the right shopItemId and "1"/"0".